The configurator activity tests leave several UI behaviours unchecked. Nothing verifies that the shades button opens a panel dedicated to shades, without a Themes tab. Nothing checks that the create-room button stays hidden while the project-edit button is shown. Nothing confirms that the bookmark button's own activated state follows bookmarking and un-bookmarking. Only the global bookmark flag is checked today. These are user-visible states that could regress silently, so the existing tests should assert each one.

Today the video test confirms that `VideoActivity` starts with a URL ending in `videos/oslo-living.mp4`, then stops. The project-edit test checks that the `PROJECT_EDIT` button is shown, clicks it and confirms the toolbox mode is `PROJECT_EDITION`. The bookmark test checks `BookmarksManager.isBookmarked(id)` and `MenuItemType.BOOKMARKS.isActivated()`, but never the state of the button the user actually sees. All three scenarios already reach the right screen state, so the missing coverage fits naturally at the ends of those tests rather than in new ones.

For shades, I first assert that `CONFIGURE_SHADES` is visible in the `visible` map. Then I click its view, idle the main looper, and search the `Chooser_Container` fragment's view for anything with the text "Themes". I expect zero matches, which separates the shades-only panel from the full chooser. Looking for text is looser than checking a specific tab id. It still probably expresses the intent best, though a rename of that label would silently weaken the check, so it is worth watching.

For create-room, `buttonView(PROJECT_CREATE_ROOM)` may return null if the button is never inflated. The assertion accepts either null or not shown.

For bookmarks, the item activation changes asynchronously; the existing loops poll up to 500 times. I assert `button.isActivated()` only after those loops, and check `isBookmarked(id)` alongside it. After un-bookmarking, I assert the button is no longer activated.

No production code changes here. If any of these assertions fail, the behaviour itself needs a look.